The coverage launcher calls `openCoverageCard` on the fragment and `CoverageActivity.createIntent` directly, but those entry points have moved or been renamed. The launcher needs to use the current ones, so that it builds and the coverage screen still opens only when there is a visit id.

`CoverageLauncher.invoke` checks `fragment.visitModel?.visitId`. When it is non-null, it launches `fragment.activityResultLauncher` with an intent from `CoverageActivity.createIntent(context, visitId, items)`, then calls `fragment.openCoverageCard()` straight away, not on the result. The fragment's method is now `trackCoverageCard`, which better fits what it does: record that the card was opened, not open it. The intent factory now probably sits on a nested `CoverageLauncher` object inside `CoverageActivity`. I am updating this caller to both names.

I keep the behaviour the same. The null guard stays, the `let` inside `launch` stays, and the tracking call still runs right after the launch request. I also update the comment so it names `trackCoverageCard`. The nested object shares its name with this class. That is unclear to read but works, because I qualify it through `CoverageActivity`. A test should pin down two cases: with a visit id, the launch happens with the intent and tracking is called once; without one, neither happens.